The PDF view's public surface has names that say nothing. The field holding the page layout is called `a_4`, the method that shows a document is called `a(Document)`, and the layout's zoom getter is `j()`. Callers such as the view pager's zoom check, the content fragment and the PDF tests all have to use these names. The doc comment on the field even reads "null before a(doc)". The wanted outcome is descriptive names for these members, with all callers updated, so that the code reads plainly and maintainers don't have to look up what each letter means. Behaviour must not change.

Right now `PDFLayoutView` keeps its `PageLayout` in a public field named `a_4`. The scale detector, the scroll and long-press gestures, `onSizeChanged`, `onDraw`, `onTouchEvent` and `onDetachedFromWindow` all go through that field. The method `a(Document)` destroys any previous layout, creates a new `PageLayout` for the document, sizes it if the view already has a width, and invalidates. None of this logic is wrong. The trouble is only that the names carry no meaning, and they leak outward. `XaverViewPager` reads `pdfView.a_4.j() > 1.0` to decide whether a zoomed PDF should keep horizontal drags, `ContentViewFragment` calls `mPDFLayoutView.a(mDoc)` when the error code is 0, and the tests poke at `a_4` directly.

The need is readability. `j()` on `PageLayout` is especially opaque, because its own doc comment already says it returns the zoom factor, which is 1 when the pages fit the width. I'll rename the field to `layout`, the method to `open(Document)`, and `j()` to `getZoom()`. The field's comment changes to "null before open(doc)" so it names the real method.

I considered wrapping the field behind a getter and making it private. That would be a bigger shift, though. The test calls `layout.zoomBy` and `layout.selectedText()` directly, and the pager needs both the null check and the zoom read. Changing the visibility would mean redesigning how those callers reach the layout, and that isn't what's being asked. A straight rename keeps the public field public and the semantics identical, so the risk stays low. `getZoom()` follows the usual getter convention and matches the field it returns.

Nothing about ordering or null handling shifts. `open` still destroys the old layout before replacing it. `onDetachedFromWindow` still destroys and nulls the field before calling super. `onTouchEvent` still returns false when there is no layout, keeps consuming events while `selecting`, and clears the selection on ACTION_DOWN. The pager's check still guards `hasPdfView()` and the null field before comparing zoom with 1.0. Since Java fields and methods are resolved at compile time, any caller I miss will fail to build rather than misbehave. Still, I should search the project for other uses of `a_4`, `.a(` on the view, and `.j()` on `PageLayout`, for example from reflection or layout-related code, because those would not show up as compile errors.

The callers that change alongside are `XaverViewPager` for the field and `getZoom()`, `ContentViewFragment` for `open`, and `PageLayout` itself for the getter's name. `PdfTest` needs two references updated: the zoom-then-intercept test and the cancel-then-down selection test.

For tests, the existing cases are the right pins and only need the new names. One zooms the layout by 2 and asserts that the view pager does not intercept an ACTION_MOVE, which exercises `getZoom()` through the pager. The other checks that after a cancelled touch and a fresh ACTION_DOWN, `layout.selectedText()` is null. If both pass unchanged apart from the renames, the refactor has kept behaviour intact.